In `AdapterSession.onClicked`, the local variable names don't match what they hold. `eventId` holds an event type, `postRhsSource` holds the adapter the click is attributed to, and `sharedParams` holds the event details. This makes the click-reporting path hard to read and review. Please rename these locals to say what they are. Click behaviour must not change.

Today `onClicked` logs the click and reads the waterfall config. It looks up an `AdapterInfo` in the cache by `adState.adInstanceId` and builds an `AdEventDetails` from the impression latency, load time and click latency. It then reports `AdEventType.Click` twice, once through `dispatchEvent` with a `ClickEventTask` that carries the ad space, and once through `notifyEvent`. The logic is fine, but the locals mislead. `eventId` is an `AdEventType`, not an id. `postRhsSource` is an unclear name for the adapter being clicked. `sharedParams` is really the event details. I'll rename them to `eventType`, `clickedAdapter` and `details`. I'll also update the comment that says "shared params" so it says "details".

This is a pure rename inside one method, so I'm leaving the control flow alone. I also considered inlining the event type or reshaping the double reporting, but that would mix a behaviour question into a readability change. The existing comment notes that the click is attributed to the cached entry and not to the session's `adInstance`. That stays as it is. Because the change is limited to local scope, no callers change. A test should still pin down that one click produces exactly one dispatched `ClickEventTask` and one `notifyEvent` call. Both should carry the same cached adapter and the same details object. The native listener's `onClicked` should still be invoked.